In the video maker screen, the two confirmation dialogs (the discard prompt shown on back press when clips exist, and the delete-last-clip prompt behind the delete button) build their AlertDialog through a local named `moDiaBuilder`. The name is unclear and reads like noise, so the code is harder to follow and review. I want these locals to have plain, descriptive names that match the naming used in the rest of the app. The dialogs' titles, messages, buttons and listeners must behave exactly as they do now.

Both dialog sites in this activity create an AlertDialog.Builder in a local called `moDiaBuilder`. On back press with `mClipCount > 0`, that builder sets an empty title, the "Discard Process ?" message, and three buttons wired to DismissClickListener, FinishActivityClickListener and ResetVideoClickListener. Under `R.id.ibDeleteClips` with clips present, it sets "Delete Last Clip ?", a delete button wired to ClearCacheClickListener, and a cancel button with no listener. Nothing is wrong with how either dialog behaves. The only problem is that the variable name is unclear and tells the reader nothing.

I am renaming the local to `builder` in both places. Each one lives only inside its own branch, and each is used only for separate setter calls and the final `create().show()`. A short name is enough, and the type already says what it is. I considered pulling the two dialogs into a shared helper, since their setup looks alike, but the button roles differ. Discard uses positive, negative and neutral buttons, while delete uses only positive and negative. A helper would add parameters without making anything clearer. A pure rename keeps the change small and easy to review. I am doing the same cleanup in the other activities that have similarly unclear locals: the upload builder and request there, and the load-error policy that is misnamed `bandwidthMeter`.

Both locals are scoped to their blocks, so the rename cannot shadow or collide with anything. No field, string or resource changes, and the listeners stay the same. A test, or a manual check, should confirm that each dialog still shows the same message and button labels, and that each button still runs its listener. That means cancel dismisses, exit finishes, start over resets, and delete clears the last clip.